Several rendering helpers and a field in the cursor/UI class have names that mislead anyone reading the drawing code. The save-slot labels on the load screen are named as if they had to do with experience. A digit-count helper is named as if it returned a pixel width. A thin divider used all over the panels is named as if it drew a header. A method that only draws the bottom bar on the gambling screen is named as if it painted the whole background. I want these renamed to say what they do, with every caller updated and nothing on screen changed.

The load screen takes its three slot captions ("记录一", "记录二", "记录三") from the static array `expLabels`. Its own doc comment calls them the names of the three save slots. Nothing about them relates to experience points, and in a game with level-up arrows and after-battle panels that "exp" prefix sends a reader the wrong way. I'll rename it `slotLabels` and update the one reader I know of in GameState's load-screen drawing.

`numberWidth(int)` returns the count of decimal digits, with 1 for zero. It divides until the quotient reaches zero, so a negative input also yields its digit count without the sign. Callers multiply the result by a pixel size themselves. `drawCoinsValue` multiplies by 5, BetScreen repeats that sum to place the coin readout, and BattleController multiplies by a glyph width taken from `img.getWidth() / 11`. Because it is called "width", a reader could think the pixels are already included and that the multiplication counts them twice. `digitCount` states the unit plainly. BattleController passes `-value` for negatives and adds one glyph for the minus sign itself, and that logic stays the same.

`drawHeaderBar` draws a 3-px rule across a panel in the panel's colours, and its comment already calls it a divider. It does sit under tab titles, but it is also used above the description text in `drawDescription`, between the bag list and the stat diff, at `screenHeight - 90` on the load screen, and twice in a settings-style panel at `boxY` and `boxY + 23`. "Header" fits only some of those uses, so `drawDivider` is the honest name. Its callers are spread across Cursor and GameState: the menu tabs, the shop tabs, the dialog panel, the settings, about and load screens, and the sub-panel with two dividers.

`renderBackground` is an instance method, but all it does is reset the clip and draw `footerImage` anchored to the bottom edge. BetScreen calls it through `GameState.instance.level` after it has already filled the screen and drawn the real background image. Given that sequence, "background" is just wrong, so I'll call it `drawFooterBar`, which matches its doc comment about the bottom bar under the coin count and the corner button.

I considered keeping the old names as deprecated forwarding wrappers, but that only helps when outside code depends on them, and I don't expect any here; everything is compiled together. A straight rename means the compiler flags any caller I miss. I still need to search the rest of the project for these names, including any string-based lookups, though I'd expect none. I'm leaving the other identifiers in this area alone so the change stays a pure rename. I'm also not touching the method bodies: the clip reset, the colour 11364864, the `x + 7` / `w - 14` inset, and the digit loop all stay exactly as they are.

Since behaviour shouldn't change at all, the checks are simple. A unit test on `digitCount` should cover 0, 9, 10, and a multi-digit value, plus a negative value to pin the magnitude-only result BattleController relies on. Beyond that, the load, settings, about, menu, shop and gambling screens should look the same as before. In particular, the coin label should sit the same distance left of the digits, and the footer bar should still be drawn at `screenHeight - footerImage.getHeight()`.